In ScheduleView, every read and write of the "shp" preferences file opens it with a bare 0 as the mode argument. The code works, but a reader has to know that 0 means a private preferences file, and lint flags the raw number. These calls should use the named private-mode value instead, so the intent is obvious. Which file is used, which keys are read or written, and their defaults must not change.

ScheduleView opens getSharedPreferences("shp", 0) in three places. The first is the Yes branch of the confirmation, where it deletes the schedule tables and copies the temp wizard values into the live keys. The second is the next-button handler, which reads "schedule_generated" to decide whether to seed rows and how to word the dialog. The third is the background thread that reads "schedule_holiday". The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the mode explicit and clears the lint warning. I considered pulling the three calls into one helper. That would be a larger refactor than this needs, and the file name "shp" would still be repeated elsewhere in the project, so I'm keeping each call where it is.

To use the constant I need to import android.content.Context. The file already imports ProgressDialog, SharedPreferences and the view classes, but Context isn't among them. Other classes in the project probably pass 0 to getSharedPreferences as well. I'll check them separately, since this pass covers only this file. There's no behaviour to test beyond a simple check: after the wizard finishes, the values written and read for the schedule keys, such as "schedule_generated" and "schedule_holiday", should still match the earlier behaviour.